The WeChat payment option's layout field is misspelled `layoutWeicaht` in GrPayDialog and in the Huawei, Oppo, Vivo, Xiaomi and Ysdk pay dialogs. The typo makes the code harder to search and read, and anyone looking for "wechat" misses it. The field should be spelled correctly and the same way in every pay dialog. Behaviour must not change.

In GrPayDialog, `layoutWeicaht` holds the WeChat RelativeLayout found by `gr_pay_solsavio_layout_wechat`. The dialog registers itself as that layout's click listener and hides the layout when `payParams.getHideWx()` is 1. In onClick, the field is compared with the clicked view to start the WeChat branch, which is the one guarded by `isPaying`. The other pay dialogs have the same misspelled field, declared as either a RelativeLayout or a LinearLayout. I am renaming it to `layoutWechat` everywhere so the pay dialogs stay consistent with each other and a search for "wechat" finds all of them.

The field is private in every class, so the rename only affects the declaration, the findViewById assignment, setOnClickListener and the onClick comparison in each file, plus the hide-WeChat branch in every file except Ysdk. In Xiaomi it also covers the two setBackground calls. The `imageWeicaht` icon fields in the Huawei, Oppo, Vivo, Xiaomi and Ysdk dialogs have the same misspelling, but I am leaving them out so this change stays limited to the layout field. Resource ids such as `..._weichat` also stay as they are, because renaming them would mean editing the XML. This is a pure rename, so the test is simply that every module compiles. A quick manual check is still worthwhile: tapping the WeChat row should select or start WeChat payment as before, and `hideWx == 1` should still hide it.